Generated codecs and model classes hard-code the literal 3 as the shift that packs a field number into a protobuf tag when they write unknown fields back out or size them. The shift is repeated across many files with no shared name, and each copy can drift from how tags are parsed. It should come from one shared definition in the runtime so tag construction reads the same everywhere.

In this codec, unknown fields are re-emitted in two places: the stream writer inside the forEach over unknown fields, and the array writer that advances the offset `o`. Both build the tag as `(uf.field() << 3) | uf.wireType().ordinal()`. The comment there already notes that the tag relies on the ordinal matching the wire-type number that ProtoConstants.get mapped from during parsing. So ProtoConstants is the natural home for the field offset too, since it already owns the wire-type side. I'll use `ProtoConstants.TAG_FIELD_OFFSET` here instead of a private constant per codec. A per-codec constant would just repeat the drift problem across every generated file.

The value stays 3, so the bytes written must not change. For example, field 50 with wire type 2 still gives tag 402. The same substitution has to go into the other codecs and into the model classes' size calculations that call `sizeOfVarInt32`. Files that don't already import ProtoConstants need the import added, and the generator templates probably need updating too. A test should round-trip a message carrying an unknown field and assert identical bytes and identical computed size.